The period bar chart quietly tolerates a missing set of per-bar ranges and builds each bar's filter with an empty range. A missing range should not silently produce bars that may be filtered wrongly. The chart should treat per-bar ranges as required input.

For each x value, the loop currently builds a where clause by appending periodRange(dateType, xVals.get(i), …) to the base whereClause from the extras. When ranges is null, it passes null as the third argument. I can't see from these lines what periodRange does with a null range. Probably it falls back to deriving the period from the x label alone. If the chart is meant to always receive explicit ranges, that fallback hides a caller that forgot to supply them.

I plan to drop the ternary and index ranges[i] directly, so the range is treated as mandatory. Before doing that, I need to confirm that every path that opens this chart fills ranges. I also need to confirm it has at least as many entries as xVals. Otherwise the loop will fail with a null dereference or an out-of-bounds index rather than degrade. periodRange itself likely still accepts null from other callers, and I leave it unchanged. A test should open the chart with ranges matching the x values and check that each bar's where clause contains its own range.